Two spots in PaymentBillPlugin cast the result of getEntryEntity("paymententry") to DynamicObjectCollection, where they recalculate the difference amount. That return value already has the type, so the casts are redundant noise that IDEs and linters flag. Drop them for cleaner code, without changing how the difference amount is recalculated.

In the two handlers that recalculate the difference amount, the plugin first sets samedaypayamt or samedaynopayamt on the current row. It then reads the "paymententry" collection from the model and passes that row's DynamicObject to QueryFundsHelper.queryDifferencePayment. The result is stored in diffpatmentamt. Both places cast getModel().getEntryEntity("paymententry") to DynamicObjectCollection. The variables are already declared as that type, and the calls compile and run as they are. So the casts are most likely redundant and only add clutter and IDE warnings. I'm inferring this; I should confirm the declared return type of getEntryEntity on the model interface before relying on it.

The fix is to remove the two casts and leave everything else alone. That covers the variable names paymententry and paymentEntry, the .get(row) lookup, the order of the setValue calls, and the "重新计算差异金额" comments. I'm not extracting a shared helper for the duplicated recalculation. That would be a separate refactor and would widen a purely cosmetic change. Behaviour should be identical, so a compile and the existing checks that diffpatmentamt updates after either amount changes should be enough.